The Glide image-loading code in PopColor builds disk-cache request options that are never applied to any request, which leaves a now-unused import behind. The dead code suggests a caching policy that isn't actually in effect. It should be cleaned out so the code reflects the real behaviour.

In loadImage, a RequestOptions with DiskCacheStrategy.ALL is created at the top, and another local with the same name is built inside the Runnable that loads the large stamp. Neither is passed to any Glide call. The small-image request goes straight through load and listener, and the large one applies RequestOptions.circleCropTransform() into holder. Both locals are dead, and so is the DiskCacheStrategy import, which only they use. The same unused pattern shows up in CoverGrid's loadImage, so I'm removing it there as well.

The other option is to wire the options into the requests with apply. That would change caching behaviour, which is not what I'm after here. I only want to remove code that does nothing, so the effective requests stay identical. The RequestOptions import has to stay because circleCropTransform still uses it. There is no behaviour to test, and a clean compile with no unused-import warnings is enough.